The status-bar and data-request identifiers in StringParams are reached inconsistently: some as lower-camel fields, others through getter calls such as getHomeData() and getCashData(). Callers should use one uniform naming style with direct access, so the status-bar and data flows read the same everywhere.

Right now this fragment sends StringParams.statusBarColorYellow through invokeFunHN in onResume and statusBarColorWhite in onPause, so the bar is yellow only while it is resumed. MainActivity's `when (params)` matches these strings against the same constants and maps white, yellow and gray to setStatusBar(1), (2) and (3). HomeFragment and CashFragment fetch their request strings through getHomeData() and getCashData(). I want every one of these referenced as a capitalised constant accessed directly. That means renaming them in StringParams and updating every caller together: this fragment, FunctionsFragment, HomeFragment, both CashFragment call sites, and the branches in MainActivity. A missed reference will fail to compile.

Only the names change, not the string values. The `when` compares values, so the sender and the receiver must keep resolving to the same string. Otherwise the bar silently stops changing colour, because unmatched strings are ignored. cashLogData keeps its old name in MainActivity for now, so I need to check how StringParams declares it. A test should pin down two things: resume and pause on this fragment still switch the bar to yellow and back to white, and the home and cash requests still reach MainPresenter.